The gallery filter's default "all locations" and "all events" entries get their labels through an unclear `x` method on the gallery fragment instead of the normal string resource lookup. The labels should come straight from the `all_locations` and `all_events` resources through the standard fragment API, so this observer stays readable and builds alongside the related gallery classes.

Today `DefaultFilterConsumer`, which observes `galleryData`, inserts a `MeetingCityPublic` with id -1 at index 0 of `cities` and an `EventOption` with id -1 at index 0 of `events`. Both labels come from `galleryFragment.x(...)`. What `x` resolves to is unclear. The label is just a string resource, and `Fragment.getString(int)` is the plain way to get it. The related classes are moving off similar unclear calls to the real API: `getActivity()`, `getSupportFragmentManager().findFragmentById`, `setTargetFragment`, `postValue`. So I switch both calls here to `getString` and change nothing else in the method.

I could add a small helper on the base fragment named `x`, but that would keep an unreadable name for no gain. `getString` throws if the fragment is not attached. The observer is registered with the fragment as its lifecycle owner, so callbacks should arrive only while it is active, which is probably fine. A test should post `GalleryData` and check that `cities.get(0)` has id -1 with the `all_locations` text, and that `events.get(0)` has id -1 with the `all_events` text.